When a search turns up no companies, the search test never checks what the results screen shows. The empty case should give the user a visible prompt to go and publish instead of a blank page, and the test needs to fail if that prompt is missing.

SearchJobTest currently opens SearchActivity, types a term, fires the IME search action and follows to the results screen. It checks only that the matching listing appears and that non-matching ones don't, and then moves on to history and clearing. Nothing covers a query that matches nothing, so the "go publish" prompt on an empty result could disappear or stay hidden without any test noticing.

I'll add a separate pass before the history section. It opens a fresh SearchActivity, enters a term that should match no data ("无此公司"), and submits it through onEditorAction with IME_ACTION_SEARCH, the same path the existing flow uses. It then follows to the next activity. Results probably load asynchronously, so I poll with waitLong and call shown() each time, waiting for R.id.publishBtn to exist and report isShown(). Checking isShown rather than the view merely existing matters because the button may be in the layout but stay hidden when there are results. Using a fresh screen keeps this case independent of the earlier search and of the history state that the later part of the test relies on.